The click listeners on the language settings screen keep their reference to the owning screen in a field called `this$0`. The confirm-dialog listener also stores the tapped locale in a field called `val$info`. The emergency login receiver's runnable has a similar field, `val$topActivity`. These names are unclear, which makes the item-click flow hard to read and review. Every use is a long chain like `this.this$0.languageAdapter`. I want plain, descriptive field names in these listeners. Tap handling, the switch-language dialog, confirming and applying a language, and click logging must behave exactly as they do now.

Today `LanguageSettingActivity$1.onItemClick` works as follows. It asks the screen's `languageAdapter` for the `LocaleInfo` at the tapped position. It goes on only if the "24" redirect does not handle the call, the info is non-null, it is `available`, and its `languageId` differs from `selectedLanguage`. When `applyImmediately` is false and the "27" redirect does not handle the call, it builds an `AUNoticeDialog` from string resources on the screen and attaches a `LanguageSettingActivity$3` as the positive listener. It shows the dialog and returns. Otherwise the flow ends in `applyLocale(localeInfo)`. Most of those steps go through the field `this$0`. That field name says nothing about what it holds, so the condition on line after line is hard to scan.

The need is purely readability. I'll rename the field to `activity`, since it always holds the owning `LanguageSettingActivity`. I'll also rename the constructor parameter so the assignment reads `this.activity = activity`. The field type, `final` modifier, constructor signature and argument order all stay as they are. Every read of the screen's state then goes through the new name: `languageAdapter`, `selectedLanguage`, `applyImmediately`, `getString`, `applyLocale`. So do the two `PatchProxy.proxy` calls that pass the screen as the receiver. The proxy ids "31", "24" and "27", the argument arrays and the class arrays remain untouched.

I'm deliberately not turning these into lambdas or different inner classes, although the structure invites it. The classes carry `@MpaasClassInfo` annotations and static `redirectTarget` fields keyed by these exact class names. Other code constructs them by name, for example `new LanguageSettingActivity$3(...)` here. Changing the class shape probably affects how redirects are installed, so a field rename is the smallest step that delivers the readability win. The redirect mechanism stays as it is.

The same treatment belongs in the sibling classes so the naming is consistent. In `LanguageSettingActivity$3`, `this$0` becomes `activity` and `val$info` becomes `info`, and `onClick` calls `this.activity.applyLocale(this.info)`. In `LanguageSettingActivity$2`, the restart-app lookup via `mApp`, the `selectedIndex` read, `LanguageUtil.setAppLanguage` and the two `SpmTracker.click` calls all switch to `activity`. In `EmergencyProcessLoginReceiver$1`, `val$topActivity` becomes `topActivity`. That class already uses a readable `receiver` field.

As for edge cases, nothing in `onItemClick` shadows the new name. The parameters are `adapterView`, `view`, `position` and `id`, and the only local is `localeInfo` and later `alert`, so `this.activity` is unambiguous. In `$3` the constructor parameter stays `localeInfo` while the field becomes `info`, which is fine. The one real risk is code that reads these fields reflectively by their old names, such as a patch or hotfix that touches `this$0`. That still needs a look across the project before I rename. The `redirectTarget` hooks key on method ids, not field names, so they are probably unaffected.

A test should pin down that behaviour is unchanged. Tapping the already selected language, an unavailable entry, or a position with no entry does nothing. With `applyImmediately` false, a valid tap shows the switch dialog, and confirming calls `applyLocale` with the tapped `LocaleInfo`. With it true, the tap applies the locale directly. The confirm button passes the adapter's `selectedIndex` to `setAppLanguage` and logs the click only for ids 4 and 3.